An AspectRatioImageView set to adjust its height should keep the exact width its parent gives it when the height is unbounded, as inside a vertical scroll container. A regression test is wanted so this layout case stays correct and the view's width is never changed.

The existing test measures the view and checks that the width comes out at 300 and the height at 150. That is the 2:1 ratio of the drawable applied to the given width. It does not cover a parent that imposes an EXACTLY width and an UNSPECIFIED height, which is what a vertical ScrollView or list passes down. In that case the adjust="height" path has no height bound to respect. The measured width is the thing most likely to be disturbed if the view, or the ImageView logic under it, reads the unbounded dimension or recomputes width from the drawable.

This is a test-only change, since no production code moves with it. I build the view from an attribute set with adjust set to "height" and give it a ShapeDrawable with an intrinsic size of 200×100. I measure it at exactly 300 wide with a height spec of 0 UNSPECIFIED, then assert the measured width is 300. I leave the height unasserted here and keep the test focused on the width holding.